The gradient fill routine in GradientPainter works, but it is hard to read. Several local variables are just copies of the parameters or of one another, one local is declared and never used, and the colour packing uses an unclear negative decimal and a character literal as bit masks. Anyone reading or reviewing the fill has to trace these aliases and convert the numbers in their head. I want the method tidied so each value has one name and the masks are plainly readable. Behaviour must not change at all: the same stripes, widths and colours for every input.

Right now fillGradient derives a stripe width, divides width by it to get segments, and then copies that into segmentCount. It also copies startColor into startRgb and endColor into endRgb, and later copies colorsOrNull into colorsRef just before the fill loop. A local named steps is declared and set to 0 but nothing reads it. None of these copies is ever reassigned apart from its source, so each is a pure alias. The result is a method where one quantity goes by two names, and a reader has to check every time that the two still agree.

The packing line is the other irritant. It masks with -16777216, 16711680 and '\uff00'. The first is the signed decimal form of 0xff000000, the second is 0xff0000, and the third is a char literal whose value is 0xff00, which Java widens to int in the bitwise expression. Writing them as 0xff000000, 0xff0000 and 0xff00 gives identical int values and makes it obvious that they pick out the alpha, red and green bytes, matching the shifts applied to the 8.8 accumulators.

My plan is to drop steps, segmentCount, startRgb, endRgb and colorsRef, and use segments, startColor, endColor and colorsOrNull directly. That includes the array size, the zero and one-segment checks, the channel extraction, the four step divisors, the loop bound, the first-colour and last-colour assignments, and the final fill loop. I also rewrite the comment that mentions "segmentCount - 1 intervals" so it names segments. I considered going further and restructuring the colorsOrNull and colors pair, since colors is allocated even when segments is zero and colorsOrNull is then null. I am choosing not to. That shape affects when the null reference exists, and the existing comment explains why it is never read. This change is meant to be a rename and literal cleanup with nothing else moving.

Edge cases are the same as before because the control flow is untouched. When segments is 0, colors is a zero-length array, colorsOrNull becomes null, and the fill loop runs zero times. When segments is 1, the single stripe is startColor. Otherwise each channel is stepped in 8.8 fixed point, clamped upward at 65280, and the last slot is overwritten with endColor. Reusing the parameters is fine because startColor and endColor are never assigned inside the method. The same holds for segments after it is computed.

Nothing outside this method needs editing, since the signature and the public behaviour stay the same. The method is public and static, so callers elsewhere should be unaffected. Still, it's worth a quick search to confirm nothing relied on anything beyond the output.

A test should compare the sequence of setColor and fillRect calls on a recording Graphics for a spread of inputs. It should cover equal colours, colours whose difference gives segments of 0 and 1, and a width that leaves leftover pixels. It should include a case where alpha is high so the top-byte mask matters, and one where channels decrease so the steps are negative. The recorded calls should match exactly, especially that the last stripe equals endColor and that x offsets advance by stepWidth per index.